The user detail screen no longer builds after shared pieces it depends on were renamed: the base activity's setup hook, the payment view callbacks, the user-manager helper for VIP status, and the type of the profile's distance value. The screen should compile again and behave exactly as it does today. Setup registers for events and reads the intent extras. The VIP badge shows by the same rule. Distance shows in metres or kilometres. A successful payment still updates the profile, and the wallet still opens when requested.

Right now the activity overrides initView for its setup, where it registers with EventBus and reads customerService and UserId from the intent. It sets the title icon from UserManager.setCommentSwitch(vip) and assigns getDrange() straight to an int. It also implements onPayForViewSuccess(flag) and openWallet(). Those names have moved elsewhere. Other activities now override initData2 for the same setup work, and PayPresenter now calls onPayDone on its view. So this class stops matching its base class and interface. I am renaming the overrides rather than keeping the old methods next to new ones, because stale @Override methods would not compile anyway, and duplicated entry points would invite double registration with EventBus.

Some details to get right. The VIP check moves to UserManager.isFutureDate, which by its name tests whether the VIP date is still ahead. The badge logic stays a single call. getDrange() probably returns a boxed or wider numeric type now, so I take intValue() explicitly. That keeps the existing thresholds unchanged: above 1000 shows kilometres via MoneyFormat, otherwise metres. A null drange would throw here. The surrounding code checks only the distance flag, so the field's nullability still needs a look. onPayViewSuccess keeps its body: the toast, and setting datum to 1 when flag is 6. onPayDone still just starts WalletActivity. Whether this screen's presenter fires onPayDone in the same situations the old openWallet covered still needs checking.

A test should pin down the behaviour that must stay the same. Setup runs once, with the intent extras read. The badge is visible only for a future VIP date. Distance renders as "保密" when the flag is 1, as km above 1000 and as m otherwise. Flag 6 marks the datum as paid.